The generated data-binding code for the watermark layouts calls binding adapters by names that do not agree with each other. One layout calls bindTimeText, another bindTime. Some use bindTextItemText, bindItemContent or bindTextItemContent for the same job. The animated visibility adapter is called as g.a.h in some layouts and as bindVisible in others. This makes the adapters hard to find and keep consistent, and the binding classes may not line up with the adapter set the project exposes. I want every layout to call one clearly named, consistent set of adapters, with no change in behaviour.

In this binding class, executeBindings uses dirty-flag masks to choose adapter calls. Under 0x32L it passes each of timeText1, timeText2 and timeText3 to MainAdapterKt.bindTimeText, with format codes 4, 6 and 12. Under 0x31L and 0x38L it passes the time views and placeIcon/placeText to g.a.h, with the show flag and three nulls. Under 0x34L it passes placeText to bindPlaceText. The name g.a.h says nothing about what the call does. The sibling Affray7 class calls app.binding.BindingAdaptersKt.bindVisible with the same argument shape. So the two names are probably the same animated-visibility adapter under different labels.

The other Affray bindings show the target naming. Visibility with animation becomes BindingAdaptersKt.setVisibilityWithAnim. Time, place, altitude and weather use setTimeText, setPlaceText, setAltitudeText and setWeatherText. Text items use setTextItemVisibility and setTextItemValue. Alpha uses setIntAlpha. I could add aliases so the old names keep working. That would keep the current split alive, so I'd rather point every call site at the one canonical set.

In this file I only change names. The dirty masks stay as they are. The arguments stay as they are: the time format codes 4, 6 and 12, the viewModel fields, and the trailing nulls on the visibility calls. The order of calls inside each block also stays the same. Arity matters here. setVisibilityWithAnim must take a view, a flag and three nullable extras, exactly as g.a.h and bindVisible do now. setTimeText must take a view, a time and an int. I still need to check the Kotlin declarations in MainAdapterKt and BindingAdaptersKt to confirm that these functions exist with those signatures. The other layout bindings (5, 7, 8 and others) need the same rename, and then the old adapter names should have no callers left. The @BindingAdapter attribute names in XML should not need to change, but that is still worth checking.

A test should inflate this layout with a view model and confirm three things. Toggling the time widget's isShow hides and shows all three time views. Toggling the place widget's isShow does the same for the place icon and text. The time texts still show formats 4, 6 and 12, and placeText shows the place. A compile of all binding classes will catch any adapter name that does not resolve.